The two-sample stats-test view models talk to the shared stats-tests interactor and model through names that no longer fit. Results use names like intervalInterval, n1/n2, zValue and tValue, and the shared model uses test-specific fields such as nTwoSampZTest, statTestSS and populationSizeOne. The 2-PropZInt screen even writes its sample sizes into the population-size fields. The interactor, the shared model and the result classes are being moved to one consistent vocabulary (sampleSizeOne/Two, deviationOne/Two, df, p, t, z, result). The view models need to compile against that and keep storing the same values.

In TwoPropZIntViewModel the live data is read from a property on statsTestsInteractor called twoPropZIntervalLiveData. The result is built with intervalInterval, n1 and n2. When the stats model is updated, the sample sizes go into populationSizeOne and populationSizeTwo, and a comment explains that odd placement. The interactor now exposes the live data through a getter, getTwoPropZIntervalLiveData(). TwoPropZIntervalResult and the shared stats model now use the common names. So this file has to follow.

The fix is a straight rename to the new API. I call the getter, and I build the result with result, sampleSizeOne and sampleSizeTwo. When I copy the model, I write the sizes into sampleSizeOne and sampleSizeTwo instead of the population-size fields. I also update the comment so it no longer describes the old placement. The proportions still go into sampleMeanOne and sampleMeanTwo, because there is no dedicated proportion field. I don't invent one here, since other tests already share those slots.

One side effect needs checking. Anything that read the 2-PropZInt sample sizes from populationSizeOne/Two will now see different data. Reads of sampleSizeOne/Two written by other tests may also collide, because the fields are shared. The sibling view models (2-SampZTest, 2-SampTTest, 2-SampTInt) get the same renames. A test should check that after calculating, the stored model holds pOne/pTwo in the sample-mean fields and the sizes in sampleSizeOne/Two. It should also check that the posted result carries the formatted interval and the sizes under their new names.